The edit-profile screen no longer builds against the reworked network and API layer. The profile fetch and the profile submit calls still use the old names for their result and error callbacks, their progress hooks, and several multipart fields of the edit-profile request. The screen needs to build and work again, with the same fields, progress indicator and handlers as before.

There is also a real bug. If a user picks a new profile picture and then deletes it before saving, the submit still reports the picture as changed even though no image remains to send.

Today both network calls in this fragment go through Network.request. Each passes a success handler and a failure handler built from the fragment, plus two lambdas named loading and complete that show and hide the progress indicator. The submit builds its edit-profile request from the text fields, the selected country and gender ids, the device's long time-zone name, a boolean string, the stored "deviceToken" preference, the IsChangedProfile flag and fileToUpload. The shared request helper and the API definition have been reworked elsewhere, so these call sites no longer match. The progress hooks are now doOnStart and doOnEnd. The handler types have new names. The multipart parameters are named nationalId, emailId, timezone, isAndroid, referenceBy, androidDeviceId, isChangedProfile and part.

The rename is mechanical, but a few spots need care. isActive becomes isAndroid. I still pass true, and as I read the new parameter name, that value says the client is Android, so nothing needs to be computed. deviceToken becomes androidDeviceId, and the value still comes from the "deviceToken" preference. Only the parameter name follows the API. The image goes in as part, and isProfileChanged becomes isChangedProfile. I rename only the call sites and the handler references, GetProfileResultHandler/GetProfileErrorHandler and SubmitProfileResultHandler/SubmitProfileErrorHandler. I keep the showProgress/hideProgress bodies exactly as they are. Keeping the old names through some adapter layer would only hide the API's vocabulary, and other fragments in the package are also moving to the new helper.

While in the submit path I also fix the delete-picture bug. IsChangedProfile is set when a picture is picked, but the ivDelete listener only calls setImageUpload(false), which hides the upload row and shows the image block again. The flag stays true, so a later submit tells the server the profile picture changed when there is no picked file left to send. The simplest fix is to reset IsChangedProfile to false in that listener before calling setImageUpload(false). I prefer that over deriving the flag from fileToUpload at submit time, because the flag is the explicit signal the request already carries. I still need to check whether fileToUpload itself is cleared on delete. If it is not, a stale part could still be attached, so it deserves a look in setImageUpload.

Edge cases follow from this. If the user picks, deletes, then picks again, the pick path sets the flag back to true, which I should confirm. If the user deletes without ever picking, resetting to false is harmless. The profile fetch path changes only in names.

A test should pin down three things. First, after the pick-then-delete sequence, the submitted request carries isChangedProfile as "false". Second, after a plain pick, it carries "true" along with the file part. Third, the progress indicator is still shown at start and hidden at end for both the fetch and the submit.